Country identifiers are hard-coded as bare integers in many places. Mexico is 1, Colombia 2, the US 3 and Peru 4. They appear in NovedadesActivity's wallet routing and default arguments, in carousel selection, contact links, keyboard locales, exchange-rate checks and wallet requests. The meaning is unclear, and a typo silently routes a user to the wrong country. Each country should be referred to by one shared, named definition, and behaviour must not change.

In NovedadesActivity, processUsuario defaults idPais to 1. The wallet dispatcher sends 1 to NegocioMxWalletActivity and 4 to NegocioPeWalletActivity, and any other value does nothing. Readers have to guess that 1 means Mexico and 4 means Peru, and the same guess repeats across the presenter, the contact screen, the keyboard locale mapping, the transaction interactor and the notification model. Nothing ties these copies together, so a mismatch would not be caught. McConstants already holds per-country locales like LOCALE_MX and LOCALE_PE, so I am putting named country ids beside them, one each for MX, CO, USA and PE. I prefer that to a new enum because an enum would change the Int signatures, the Parcelize model and the map keys. Named Int constants keep every call site and the default argument source-compatible.

The values must stay exactly 1 through 4, so routing, the else fallbacks and the contact maps behave as before. In NegocioWalletInteractor, only the argument that is a country id gets the constant. The other literal 1 in those calls is probably something else and still needs a look, so I am leaving it alone. A test should check that each constant equals its old integer and that the MX and PE ids still open their matching wallet activities.